Callers of BroadcastSender in special.broadcast have to move to the BroadcastSender in special.common, and the follow-change calls must use the name that class exposes for them. In this fragment, the follow success path and reportFollow both send a follow-change broadcast with state 1. They should keep sending it, with the same user id and state, through the common class, so that follow state stays in sync.

This fragment imports special.broadcast.BroadcastSender. It calls sendFollowChange with state 1 in two places: in the follow success path, after setFollowed(true) and refreshFollowView(), using getSessionInfo().getAnchorid(), and in reportFollow(int userId). I am moving every caller to special.common.BroadcastSender, where the follow-change method is named sendFollowChangeBroadcast. So in this file I need to swap the import and rename both calls. The arguments and the position of each call stay exactly as they are. I am not adding a wrapper in the old package. A shim would leave two entry points doing the same job, and the other callers are being moved directly anyway.

The same rename applies to the user-card callbacks. UnfollowCallback and UnblockCallback send state 0, and BlockCallback sends state 4 before it kicks the user. The register and unregister calls are renamed in the receiver-owning callers, such as TurnTableDialogFragment, LiveViewerBaseParentFragment and LiveAudioPartyFragment, as well. I should grep for any remaining uses of special.broadcast.BroadcastSender. A test should check that following from the card still delivers user id and state 1 to the listeners.